The launch screen's view model is very hard to read and maintain. Its live-data holders, logging calls and dialog callbacks use short, opaque names, so nobody can tell a plain value holder from a mediator, or a debug log from an error log. It also still uses config and city-lookup calls whose names no longer match the repository and config manager it now sits alongside. The screen should read in the standard, well-named lifecycle, logging and dialog APIs, with launch behaviour unchanged: the same values set or posted, the same logs, dialogs and navigation.

Right now the class keeps nearly all its UI state in fields typed `x` and one typed `v`. It writes them through `o` and `l`, reads them through `e`, logs through `a.a`, `a.k` and `a.c`, and types its dialog callbacks as `h.a.a.f_2.m_2`, with `h.a.a.f_2` and `b` as parameters. What those short names mean is unclear from the names alone. How they are used tells me enough. `x` is constructed and written like a plain mutable value holder. `v` backs `stateLiveData`, whose value `onResume` reads to keep the current button text. The other view models changing alongside this one move to the same standard names, so I want this class to match them.

The mapping has to preserve behaviour exactly. Every `o` becomes `setValue` and every `l` becomes `postValue`. I won't merge the two, because the choice between immediate and posted delivery matters: `showLaunchState` sets `buttonEnabled` synchronously but posts the `DialogContent`, and navigation and error-dialog events are posted. `e` becomes `getValue`. For logging, `a.a` maps to `Timber.d`, `a.k` to `Timber.w` and `a.c` to `Timber.e`, which follows the intent of each message: the debug-click and service-area traces, the empty permission result warning, and the failure to parse the city id. The dialog types become the material-dialogs `SingleButtonCallback`, with `MaterialDialog` and `DialogAction` as parameters, so the method references for `errorRetryListener`, `onLocationRetry` and `onServiceSelectedFromCity` keep their shapes.

One piece is more than renaming. The constructor currently attaches the city list and city config sources with `cityPickEvents.p(...)`. `cityPickEvents` is a `SingleLiveEvent` that the code also fires with `call()` when the city list should be shown, so attaching upstream sources to it is confusing at best. The one mediator in the class is `stateLiveData`, so I attach both sources there with `addSource`. I could add a separate mediator just for the lookups, but that would be a new field with no observer of its own. The catch is that a mediator only forwards while it has active observers. I still need to confirm that the launch screen observes `stateLiveData` for the whole time city lookups can arrive. Otherwise `onCitiesLoaded` and `onCityResolved` would quietly stop firing.

Some dependent names need updating as well. The config manager calls become `getCityConfig()` instead of `getConfig()`: in `toCityItems`, `hasSignupLink`, `onSignUpClicked`, the switch-service analytics path and `loadCityName`. The lookup call becomes `findCities` rather than `findCities2`. Both match how the sibling view models now talk to the config manager and the repository. I'll check that the lookup view model really exposes `findCities` with the same locality argument.

A few behaviours must survive untouched. The `buttonEnabled` guard still stores `isProgress` itself and writes only when the value is unset or different. `clearCitySelection` and the city-selection copy routine still throw through `Objects.requireNonNull` if no list has been published. In `toCityItems`, any city whose id equals the saved real city id still sets `cityPreselected` to true and becomes `selectedCity`. The public getters for progress and city name change their declared type to the standard mutable type, so the callers of those getters need a check as well.

A test should pin down the following. Right after construction, `cityPreselected` is false and `serviceSwitchVisible` and `loadingVisible` are true. `showLaunchState` posts the expected `DialogContent` and sets `buttonEnabled` only on change. A city list arriving through the lookup source, while `stateLiveData` is observed, reaches `cityList`, with the saved city preselected. `onResume` reuses the button text already posted. The signup tap emits the link only for a web URL.